The sign-in presenter calls view methods (showSignedIn, showEmptyUsername, showLoading, resetView and others) that do not match the sign-in screen's contract, so the screen cannot be wired up and the build breaks. Sign-in should use the same vocabulary as sign-up and comments: progress, navigation and error calls. Its reset-password outcomes should be reported as such.

Today SignInPresenter talks to its view in its own dialect. signIn reports only the first missing field, so an empty email skips the password check. It then calls showLoading and hands off to authUseCase.createAccount. The account callbacks hide loading and show "account created" or "account error". The session callbacks show "signed in" or a sign-in error, and onViewReset calls resetView. None of these names fit the sign-in screen contract, which only offers progress, navigateToMain, username, password and sign-in errors, plus the reset-password dialog, success and error. SignUpPresenter and CommentPresenter are moving to the same showProgress/hideProgress/navigateTo… naming. So I map each call onto the contract rather than add screen-specific methods back.

The mapping carries meaning. The session listener here probably serves the reset-password request, so success becomes showResetEmailSent and failure becomes showResetPasswordError. Account failure now uses showSignInError. onViewReset opens the reset dialog. The validation order and the single-error rule stay as they are. A test with a mocked view should pin these down. An empty email gives only showUsernameError and no createAccount. Valid input gives showProgress followed by createAccount. onAccountCreated calls hideProgress then navigateToMain. Each session callback hits the matching reset method.